The Me tab is only a flat menu. Logged in, it has no list of the spots I published, no favorites and no list of the authors I follow. Logged out, it shows a settings entry where a login button is expected.

The tab should work like a personal page:
- Tapping my name opens my profile.
- The 已发布 and 收藏 tabs list my own spots and my favorite spots.
- 我关注的 lists each followed author with counts, for example "Bob（0 个地点，0 本路书）".
- Logged out, the tab offers 登录.
- Account actions such as 安全 and 退出登录 sit behind 设置.

The account tests should follow the new layout.

The account tests register through MainActivity and then tap 我的. They expect 退出登录, 安全 and 我的资料 to be reachable straight from the Me tab. In the reworked tab those actions move one level down under 设置, and the profile opens from the user's name in the header. The tests still pass through the same flows: registering, logging out, a wrong password, changing the password, and saving the profile. Each of them now has to tap 设置 first, or tap the name ("Dan") instead of 我的资料. I keep a screen() call after each tap so the UI settles before the next lookup.

After 注册, the old test called screen() once and then tapped 我的. The Me tab now fetches lists from the backend, and the return to the main screen after registering may take more than one settle. So I want a helper in MainActivityTest that polls the screen until it contains "(我的)", giving up after 20 extra attempts. Polling is better than fixed sleeps, which would be either flaky or slow. The helper also fits MeTest, which reuses AccountTest.registered.

After changing the password, onBackPressed probably lands on the Me tab rather than on settings. Because of that, the test calls screen() after going back, taps 设置 again, and only then taps 退出登录. That way the test does not depend on which page back pops to.

The old profile test first tried to save a profile as a logged-out stranger and expected "请先登录". Logged out, the tab now shows 登录 and no profile entry, so that path is unreachable from the UI. I drop that half of the test, rename it theProfileIsSaved, and remove the assertFalse import that only it used. The navigation test in MainActivityTest should now expect "(登录)" on a logged-out Me tab instead of "(设置)".

The new MeTest should pin down three things:
- 已发布 shows both posted spots.
- 收藏 shows only the favorited one.
- 我关注的 shows a followed author with zero spots and routes in the counted line format.

MeTest sits in another package and drives the API through Suspend.call, so Suspend, its Call interface and call() need to become public.